The popup-image download asks the backend for the app id and the image list. Each request builds its own URL and reads the reply with a plain stream read. Other features, such as prayer requests, need to talk to the same backend and should do it the same way. An error status from the backend should fail clearly, with the method, path and status code, rather than showing up as an unclear read failure.

Right now `workWithImageDownload` reads `R.string.backend_url` itself. It glues on `/appid?package=…` and then `/popupimages?appid=…`, and calls `URL(...).readText()` for each request. Both calls run inside a `thread` block and a `try`. The prayer-request screens I'm adding need GET and also POST with a JSON body against the same backend. Copying this URL-building code into each caller would spread the base URL and the error handling around. So I'm pulling it into a `Backend.call(context, method, path, body)` helper in the data package. It opens an `HttpURLConnection`, sets the method, and writes an optional JSON body with a JSON content type. It throws `IOException` naming the method, path and status when the response code is 400 or higher, and otherwise returns the body text.

In this file the two fetches become `Backend.call(app, "GET", path)` with the same encoded query strings. The `R` and `java.net.URL` imports are no longer needed. The call is blocking, so it still has to stay on the background thread, which it already does. An error status now throws `IOException` with that method, path and status. The existing `try` around the block probably already catches it, but its handler still needs a look. The parsing into `popupimageentity` stays the same. A test should check that a 4xx or 5xx reply throws with that message, that a 200 reply returns the body, and that the paths stay encoded the same way.